The empty-list checks across the app go through com.cydalin.common.util.ListUtils2 rather than the plain ListUtils helper. VisitorCloudAdapter and many other classes should use ListUtils for these checks, so there is one list utility to maintain and the duplicate helper can eventually be retired.

In VisitorCloudAdapter, getCheckedCount takes getCheckedRecords and returns zero when ListUtils2.isEmpty says the list is empty, otherwise its size. Other classes use the same call the same way: adapters, presenters, dialogs, DeviceScanner, CloudStoreModel and more. Each only needs a true result for a null or empty list. So this is a rename of the import and each call site, with no change in behavior, as long as ListUtils.isEmpty treats null the same way. Several callers depend on that: comments in SwitcherModelImpl and CloudStoreModel say a null list counts as empty, and getCheckedCount would throw if a null list reached list.size(). I still need to check ListUtils before the switch.

I am not adding a local null check or wrapping one helper in the other. A single shared utility is the goal. Every file that still imports ListUtils2 has to change as well, or the old class can't be removed. A simple test is enough: ListUtils.isEmpty returns true for null and for an empty list, and false for a list with one element.